Opening the loading-news progress dialog puts the target fragment into the arguments bundle as a Serializable. Fragments are generally not serializable, so showing or saving the dialog can crash. The loaded news item should still reach the fragment that asked for it, including after the dialog is recreated.

At present makeInstance stores targetFragment in the arguments with putSerializable under ARG_TARGET_FRAGMENT. onAttach then reads it back with getSerializable and casts it to OnNewsLoadedListener. A listener fragment is probably not truly Serializable, so this either fails when the bundle is written or hands back a useless copy after restore. My fix is for makeInstance to set dialog.targetFragment directly on the instance and stop touching the bundle. For recreation, onAttach falls back to parentFragment as? OnNewsLoadedListener when targetFragment is null. That assumes callers show the dialog through the parent's childFragmentManager, which I still need to check at each call site. I'm not using Fragment.setTargetFragment, since it is deprecated.

The early return on a null arguments bundle stays, so both listeners remain null in that case. The try/catch around mListener = targetFragment can no longer throw, but I'm leaving it alone here. A test should show the dialog, recreate it, and check that the parent still receives the loaded item. It should also check that an instance whose parent doesn't implement the interface doesn't crash.